The firmware downloader reports a finished download even when saving the firmware image to local storage fails. saveFirmware swallows its own IOException, so listeners get onDownloadComplete and may go on to use a file that is missing or only partly written. Completion should be reported only when the image bytes have actually been written to the file.

Right now the success callback gets the response body as a TypedByteArray, passes the bytes to saveFirmware, and then calls listener.onDownloadComplete with no condition. saveFirmware opens a BufferedOutputStream over a FileOutputStream in the app's files directory, writes the bytes, adds their length to bytesWritten, and catches IOException without passing it on. The caller has no way to tell whether the write worked. The existing comment admits this. A second gap is that the stream is buffered and is never flushed inside the try block, so a failure while flushing the buffer could probably happen only at close in the finally block, after the point where success would be recorded.

I want to keep the change small and leave saveFirmware's signature and its catch as they are. I'll add a field, imageSaved. It is cleared at the start of every save so a stale true from an earlier download can't leak through. It is set only after write, an explicit flush, and the bytesWritten update have all completed. The callback then checks it. Returning a boolean would also work, but the field fits the way the class already tracks bytesWritten. A failed save now reports nothing to the listener. Whether some failure callback should fire in that case still needs a look. Tests should cover two cases: a write failure must not trigger onDownloadComplete, and a normal save must trigger it once.